The lookup and accessor names on ExtensionConfig do not say which direction an entry belongs to. findTransformer returns a kafka-to-mqtt mapping, findEntry returns a kafka-to-mqtt transformer, and findOutboundEntry returns an mqtt-to-kafka transformer. Readers keep confusing mappings with transformers. The four collections should be named consistently by direction and kind.

Today MappingTask.onConfigUpdate reads the task's id from mappingConfig and calls extensionConfig.findTransformer(id). If that returns a MappingConfig, it stores it, sets configChanged, and logs at trace level. The local variable is called transformer, and the Javadoc says "no transformer for this id", even though a MappingConfig is a kafka-to-mqtt mapping. The misleading name comes from ExtensionConfig, whose fields transformers, entries, outboundEntries and mqttMappings say nothing about direction. I could add only aliases or comments, but the old names would keep spreading. So I am renaming at the source: fields, indexes, getters and the find methods become mqttToKafkaMappings, kafkaToMqttMappings, mqttToKafkaTransformers and kafkaToMqttTransformers.

In this method the behaviour stays the same. It still looks up the same kind of object, still does nothing on null, and still sets the config before the flag. I only switch to findKafkaToMqttMapping, rename the local to mapping, and fix the Javadoc. Every other caller has to move with it: PipelineManager, ConfigMigrator, MigrationPlanner, ConfigurationReaderTest, and probably more. I still need to look for any reflection- or serialization-based use of the old field names. The existing reader test should pin down that each new finder returns the right entry by id.